In the note page item view, long-pressing the title text, the content text or the right padding area does nothing. The long-press actions respond only on the two caption labels and the rating bar. The wanted outcome is that long-pressing the title, the content and the right padding area triggers the long-press behaviour. The caption labels and the rating bar should no longer do so.

Where the view's children are bound, the code now attaches three long-click listeners: one on contentCaptionTextView, one on titleCaptionTextView and one on ratingBar. Each is guarded by a null check. The areas the user actually presses are the editable titleTextView, the contentTextView and the rightPaddingView, and none of them gets a listener. That is why long presses on them go nowhere. The cause is simply that the listeners are registered on the wrong views.

I keep the three blocks and their order, and I keep each handler body exactly as it is. I only retarget them. The first goes to titleTextView, the second to contentTextView and the third to rightPaddingView. The null checks stay, so a layout without one of these ids still works. The comment about returning true to consume the click stays too, so a normal click should not follow a long press. titleTextView and rightPaddingView are looked up right above these blocks. contentTextView is probably bound earlier in the same method, but that needs a look. A test should long-press each of the three new targets and check that the matching action fires. It should also check that long-pressing the captions and the rating bar no longer does.